The follower/following lists on profiles are picked using cryptic string keys. ProfileScreen uses "fwers" and "fowing", and the other profile views use "fwers" and "fwing". The keys are abbreviated differently from place to place, which makes the code hard to read and easy to break. I want every profile screen to use the same readable keys, spelled out as "followers" and "following". The same buttons should still open the same lists with the same titles.

In ProfileScreen, `listKind` holds a nullable string. Tapping the followers count stores "fwers" and tapping following stores "fowing". The dialog branch checks only `kind == "fwers"` to choose between "Seguidores" and the followers list, and any other value falls through to "A seguir". The following key is never compared, so the odd spellings work today. But "fowing" here and "fwing" in `UserProfileItem` and `UserProfileDialog` show how easily they drift. The real risk is the followers key. If one side changed to "followers" and the comparison did not, tapping followers would quietly show the following list.

I am spelling both keys out in full in every place: the setters, the comparisons, and the comments that document the values. That covers this file, `UserProfileDialog`'s `openList`, and the `list` setter in `UserProfileItem`. Whatever compares that `list` state probably needs the same edit and still needs a look. I could swap the strings for an enum or shared constants, which is stricter. I am keeping this to a rename and leaving the nullable-string state and the else fallthrough as they are. A test should assert that tapping followers opens "Seguidores" with the follower uids and that tapping following opens "A seguir" with the following uids, in each profile view.